Tests that run against the test application's stub API server all see the same sample data loaded from the stubs file. A test that needs different owner data before the app starts has no way to change it. Tests should be able to adjust that data per test before the app's own startup runs, and other test code should be able to reset the app singletons itself.

Right now DeviceApp's onCreate stops any previous server and builds a new ApiServer on port 0 from stubs/server/sample-data.json and the files directory. It starts the server and only then calls super.onCreate(). The loaded data goes straight to start with nothing in between, so every test gets identical owner data. Editing the JSON file per test is not an option, and changing data after onCreate is too late, because the app's own startup has already run against it. A test can pick its own application class through Robolectric's @Config(application = ...). So the natural hook is an overridable method on DeviceApp that takes server.data, a JsonObject. I call it after the server is built and before it starts. The default does nothing, so existing tests behave as before.

I also make resetSingletons public instead of private. That way test code outside the class can clear the app singletons when it needs to, not only from inside DeviceApp. I still need to check that ApiServer exposes data as a reachable field of type JsonObject. I also need to check that the server reads it at request time and does not copy it when it starts. A test should subclass DeviceApp and change one owner field. It should then confirm the app sees the changed value at startup.